The main screen activity is hard to read because several field names do not match what they hold. The row bound to the country info tile is called mainLinearSetReminders. The satellite view row is called mainStreetViewActivityLinear, which breaks the naming pattern of its siblings. The temperature TextView is just called view, the same name as the parameter of every click handler. The permission dialog builder is called nmscAlertDialog. Each should be named after what it is. Behaviour, layouts and resource IDs must stay as they are. Matching cleanups in other activities come with this.

The activity declares a long list of RelativeLayout fields for the home screen tiles and binds each one in the setup code with findViewById. Most follow a mainLinearX pattern named after the feature. Two do not. mainLinearSetReminders is bound to R.id.country_info, so its name points to a feature this screen does not offer. mainStreetViewActivityLinear is bound to R.id.setelite_view, which is a satellite view, and its word order differs from the rest. Both names also appear where each tile gets its click listener, so anyone reading those handlers is misled about which tile they belong to.

The field that worries me most is the TextView named view. It holds R.id.current_temperature_field, and the weather code calls setText on it with the temperature and a degree sign. Every anonymous View.OnClickListener in this class takes a parameter also called view, and inside those handlers the parameter hides the field. The weather update works today, but a reader has to check the enclosing scope to know which view is meant. The hidden field also makes it easy for a later edit inside a click handler to call the wrong object. I'll name it after its layout ID, currentTemperatureField. Then the setText call reads as what it does, and nothing is hidden.

The other renames are smaller. The AlertDialog.Builder in the permission-denied branch is called nmscAlertDialog, and I can't tell what that prefix means. The dialog asks the user to grant location permission, so permissionAlertDialog says what it is. It is a local variable, so the title, the non-cancelable flag, the message, the "Grant permission" button and show() all stay in the same block. None of the dialog's text or behaviour changes.

I won't touch the resource IDs, even though setelite_view is misspelled. They live in the layout XML and may be used elsewhere, and renaming them would turn a Java-only cleanup into a layout change. The new field names describe the feature, and the IDs stay as they are. The same goes for the other activities in this pass. In the location screen, the numbered textView fields get names matching their IDs. In the destination screen, layout, editText and string become names for the clear button, the destination field and the entered text. In the nearby places screen, the row bound to embasssy_relative gets an embassy name. That makes the comment explaining which row layout meant unnecessary, so it can go.

Each rename is mechanical, but every use has to change with its declaration or the build breaks. For each field I'll check the declaration, the findViewById binding, the setOnClickListener call and any setText call. For the temperature field that is the declaration, the binding and the one setText in the weather callback. I also need to make sure no other reference still uses the old names. That includes the visibility of these package-private fields: another class in the package could probably reach them, and I'll search the project before assuming not.

None of this changes behaviour, so the main check is that the project compiles and the screens work as before. A useful manual or UI test would tap the country info tile and the satellite view tile and confirm each opens the same screen as before. It would also load weather and confirm the temperature still shows with the °C suffix in the same TextView. Finally, it would deny location permission and confirm the non-cancelable dialog still appears and asks again when its button is pressed.